ClearFlagContinuation does not compile today. Its constructor assigns enabledState and flagState before calling super(2, continuation), and its signatures use the opaque d_2 and v_2 types where the continuation and coroutine scope belong. It should build cleanly and declare the standard Kotlin coroutine types, matching the other coroutine step classes being brought in line, so the type names reflect what the arguments actually are.

Right now the constructor writes this.enabledState and this.flagState and only then calls super(2, continuation). Java rejects that because the superclass constructor call has to come first. ReminderCoroutine has the same ordering problem, while NavigateCoroutine, ChatLaunchCoroutine and ActionCoroutine already call super first. So I move super(2, continuation) to the top and keep the two field assignments after it. The parameters also use d_2 for the continuation and v_2 for the scope. I switch these to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, in the constructor, in the casts inside g, and in the signature and return type of n, and I adjust the imports to match.

Behaviour doesn't change. g still casts the first argument to the scope, builds a fresh copy through n, runs q with A_2.a and returns that unit. n still builds a copy that shares the same two state objects, so a write from any copy is visible to all of them. j_2, W_2 and e_2 stay as they are. I still need to confirm that j_2's constructor and its n and q signatures accept Continuation, otherwise the override won't line up. A compile of this class and its siblings is the main check. A small test could also confirm that a false enabledState clears flagState after invoking g.